Two problems in search. The type-name suggestion popup lists categories from every goods type, even when search is opened under a specific type. And when the home page opens search with type "0", the results are limited as if "0" were a real type. Under a type, the popup should offer only that type's categories. From the home page, search should cover all goods.

In onCreate the activity reads the "type" extra and keeps it as it is. The home page passes "0", which is not a real goods type. So "0" is probably being used as a type filter downstream, and the home search stops returning everything. I'll treat "0" as no type by setting type to null. That means every place that checks type for null or empty then skips the filter, and I don't need a special case for "0" in each of them. The popup query in the text watcher builds the grouped Solr request from goods_name, type_name and sale_title with no type constraint. That is why it lists categories from all types.

For the fix, I'll append "&fq=goods_type:*type*" only when type is non-null and non-empty. That matches the wildcard filter the list and grid views already apply with typekey. The keyword is already escaped and URI-encoded here. I'll have the list and grid views encode their searchName the same way, so multi-word keywords work there too. Tests should cover four cases: type "0" searching all goods, a two-word keyword finding its goods, the popup under a type listing only that type's categories, and clicking a popup entry still running the search.